The alarm path spells out the scheduler extra keys and the "alarm" trigger-type value as literal strings. The job-scheduler path does the same. A typo or rename in one place would silently break whoever reads those extras. The keys and trigger-type values should come from one shared definition.

In AlarmHelper, the code that builds the intent puts two extras before merging info's own extras. It puts the trigger timestamp under the full "com.nornera.android.core.schedulers.EXTRA_ORIGINAL_TIMESTAMP" key. It puts "alarm" under the matching EXTRA_TRIGGER_TYPE key. JobInfoFactory repeats the same key literals and writes "job_scheduler" as its value. Nothing ties these copies together, so they can drift. I'll point both the keys and the value at the shared SchedulerExtras and SchedulerType constants in private_ and import them. JobInfoFactory is being moved onto the same constants.

The key strings and the "alarm" value have to stay byte-for-byte the same. Consumers and alarms that are already pending probably still read the old literals. Any receiver that compares the trigger type against a bare string still needs a look. A test should check that the alarm intent carries the same key strings and the "alarm" value as before.